Two problems in SDK initialization. First, the install date passed in the params map never reaches the ad parameters. It overwrites the click date instead, so reported attribution data shows the install date in place of the click date, and no install date at all. Second, each init leaves behind an idle background thread from the advertising-ID lookup. Both need fixing so attribution is correct and threads aren't leaked.

When adParameter is filled from paramsMap, the "install_date" value goes into setClick_date. That call comes right after the real click_date is set, so it overwrites the click date with the install date, and the install date is never stored. The fix is to call setInstall_date for that key. Probably the parameter class already has that setter. If not, it needs one, along with whatever serializes it into outgoing events. A test should pass distinct click_date and install_date values and check that each field keeps its own value.

The GAID lookup runs on Executors.newSingleThreadExecutor(), which is created inline and never shut down. Its worker thread stays parked after the task finishes, and a new one appears each time this path runs. I keep a reference to the executor and call shutdown() right after submitting the task. That still lets the submitted lookup finish, and then the thread exits. shutdownNow() would interrupt the lookup, so I don't use it. A plain Thread would also work, but keeping the executor changes less. The empty gps_adid that startApp sends before the lookup finishes stays as it is.